The TV remote screen misbehaves in several small ways. Each "yes" in the "did it work?" dialog saves the TV remote again, so the saved list fills with duplicates. The power code that comes back from the server is sent again when it arrives, even though the power button already handles sending it. If the IR send fails, the user is still asked whether the TV reacted. Cycling through models can run past the end of a shorter or empty list. The screen also stays subscribed to events after it closes. Fix all of these, the same way as on the sound, fan and projector screens.

In MovieActivity, the power-on path transmits `pattern` at 38000 Hz and then opens an IsCorrectDialog. On yes, it builds a Remote of type 1 and inserts it into RemoteDb whenever a "name" extra exists. Nothing stops that insert from happening again on a later power-on and yes, so the same TV remote gets saved several times. A simple per-screen `isSaved` flag, checked and set around the insert, keeps the first save and skips the rest. I leave the title update and `isStart` alone, because those should still happen on every yes.

The power confusion comes from `requestData`. Every key request, including the power code "1", comes back through `onOtherSuccess` or `onOtherFail`. That method rebuilds `pattern` and transmits it whenever `isStart` is true. So when the TV is on and the user presses power, the reply to the power request is also sent automatically, and the TV can toggle twice. I record whether the outgoing request is the power code by setting `isPowerData = "1".equals(id)` in `requestData`, and `onOtherSuccess` transmits only when `isStart && !isPowerData`. The reply is still parsed and stored, so the power path can use it. I choose the flag over a separate request path for power because every screen shares the single `requestOtherDevice` callback. One edge case: the flag describes the most recent request, so if a power request and a key request are in flight together, the later one decides. That seems acceptable for single taps, but it is worth keeping in mind.

When `Ir.transmit` throws in the power-on path, the code today prints the trace and still shows the dialog. The user is then asked about a signal that was never sent, and a yes would save a remote that was never tested. Returning right after printing the trace avoids both problems.

The model counter wraps with `i == dataList.size()` in `onNoClick` and in `onXinghaoSuccess`. If `onXinghaoSuccess` replaces the list with a shorter one while `i` is already past the new end, equality never matches, and `i` keeps counting upward. With an empty list, `i` goes from 0 to 1 and never resets. Using `>=` in both places makes every out-of-range value wrap to 0. An empty list still yields 0, and the existing size check keeps `mKfid` unset.

The class receives the naming event through EventBus, so it is presumably registered in onCreate. I still need to confirm that. Adding an `onDestroy` that calls `super.onDestroy()` and then `EventBus.getDefault().unregister(this)` stops a destroyed activity from receiving events and being kept alive. If registration turns out to be conditional, the unregister needs a matching guard. The sound, fan and projector activities get the same set of fixes, and I will check that each one registers with EventBus before adding the matching unregister.

Tests should cover these cases. Two power-on and yes cycles should produce exactly one RemoteDb row. With `isStart` true, a reply to request "1" must not be transmitted from `onOtherSuccess`, while a reply to any other key must be. A transmit exception must show no dialog. Shrinking the list below the current index, or emptying it, must bring the counter back to 0. After destroy, the activity must no longer be subscribed.